AttestationData, the parcelable that carries an attestation's JWS result, refers to its parcel annotations, its base class and its parcel-writing helpers through short, unclear names such as g.h.a.d.g.v.g0.c.a, c_2, e_2 and b.Y. Nobody reading the class can tell what each one does. It should use the descriptive safe-parcel API names, like the related parcelables that are being updated alongside it. Only readability should change. The parcel format must stay exactly the same: field id 2 for the JWS string and id 1 reserved, so AttestationDataCreator and the other side still read it correctly.

Today AttestationData does the following. It declares its creator with g.h.a.d.g.v.g0.c.a, reserves id 1 with f_2, and marks the field m with c_2 using id 2 and the getter getJwsResult. It tags the constructor with b and the parameter with e_2. It extends g.h.a.d.g.v.g0.a. In writeToParcel it calls b.a to open the object header, then b.Y to write the string at id 2 with the null-allowed flag set to false, then b.b with the begin offset to close the header. The behaviour works, but the names say nothing. The same cryptic forms appear in HarmfulAppsData, HarmfulAppsInfo and AccountChangeEventsRequest, so I want them all to use one vocabulary.

My mapping is as follows. The class annotation becomes SafeParcelable.Class, the reserved marker becomes Reserved, field becomes Field, constructor becomes Constructor and parameter becomes Param. The base class becomes AbstractSafeParcelable. The writer calls become beginObjectHeader, writeString and finishObjectHeader. Every id, getter name, creator name and the false flag must carry over unchanged, because the wire format must not move.

AccountChangeEventsRequest switches to imports. In this file I keep fully qualified names, as the sibling HarmfulApps classes do. That keeps the edit a pure name swap and avoids touching the import block. I still need to confirm that the com.google.android.gms.common.internal.safeparcel types resolve in this project with matching semantics. I also need to check whether any other code still depends on the old g.h.a.d.g.v.g0 classes.

A test should parcel an AttestationData with a JWS string and one with null, then read both back through CREATOR. It should check that getJwsResult comes back unchanged. Ideally it also shows that the bytes written match what the previous writer produced.